Forums a user picks during onboarding, before the app account knows about them, are not kept anywhere the sign-in and sign-up flows can find. They should persist across the session and go out as "subforums" with the next sign-in or sign-up, so those follows are not lost.

Today AppSettings only deals with display settings, such as the dark theme following the system night mode, plus printError, which forwards to DebugLog. It gives no access to preferences. The onboarding flow needs somewhere to keep the ids of the forums the user followed until the account request sends them. ForumSync.save merges new comma-separated ids into the ones already stored and writes them under "onboarding_followed_fids". The sign-in side then reads that value back to send it as subforums. For that I'm adding two things to AppSettings. One is getPreferences(), which returns the default SharedPreferences built from MelvodexApp.instance, so callers don't need a Context. The other is getSubforums(), which reads that key and returns an empty string when nothing is stored.

I'm keeping the key string in one place for the read, and ForumSync writes it through AppSettings.getPreferences(). A Context-taking helper like PreferenceHelper exists, but ForumSync and the sign-in code don't always have a Context. Relying on MelvodexApp.instance assumes the application object is created before any call. Where the list gets cleared after it is sent still needs checking in the sign-in code. A test should confirm that getSubforums() returns "" on a fresh install, and that after a save it returns the merged ids without duplicates.